The hotel payment tests only cover card payments that succeed. A declined card on a non-refundable, pay-now room is not covered. That path should end on the payment-failed screen, carry the gateway's failure reason and leave the booking unpaid, so users never see a false confirmation.

Today the payment layout test class drives a booking to payment through `HotelBookingSummaryTest.toPayment` and pays by card, but every case assumes the fake server approves the payment. Nothing checks what the app does when the gateway declines. In that flow the app asks for the failure code's reason and looks the booking up before deciding where to go. I use hotel H1002 with no `approvePayment` call, so the card should be declined with code 20051.

The test should pin down four things. The intent that `payByCard` yields targets `HotelBookingPaymentFailedActivity`. The server still reports the booking as not paid. The `checkout_failed_reason_response` extra mentions 20051. The failed screen opens without crashing. I reuse the existing `payByCard`/`open` helpers instead of inventing a new path. I take the only booking from `server.data.bookings`. The fake server probably needs to return the decline code and reason for unapproved payments, and that still needs a check.